The member tenure card builds its row, box and column layout nodes with the same fixed sequence of node updates used by our other screens, but its reconcile step passes a different callback than the one the rest of the app uses at that point. Other cards, such as the rewards card and the promo screens, are being brought into line on this same sequence. The tenure card should follow it too, so its nodes behave the same as everywhere else when they are created, recomposed or reused, and no screen carries its own variant of this step.

Each of the three layout nodes in the tenure card (the row, the badge box and the text column) follows the same pattern. It checks the applier, starts the node, creates or reuses it, then runs the updater: set the measure policy, set the resolved composition locals, set the composite key hash, reconcile, and set the modifier. The four set steps already use the expected accessors, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the right order. The reconcile step is the only outlier. It passes ComposeUiNode.Companion.getInitCallback(), while the sequence used elsewhere passes getApplyOnDeactivatedNodeAssertion() there. It is unclear why getInitCallback ended up in this slot. It is not what the shared pattern expects, and a reconcile callback that differs from the one the other screens use is the kind of drift that only shows up when a node is reused or deactivated.

The fix is narrow. In each of the three updater blocks I swap the reconcile callback for getApplyOnDeactivatedNodeAssertion and leave everything else alone. I could pull the five update calls into a shared helper, since the card repeats them three times, but the other files being corrected keep the calls inline. Matching them keeps every screen readable the same way and keeps this change small. Reordering anything is not needed either, because the order here is already the canonical one.

Other files need the same treatment, and some have it worse. RewardsCardLayout has the measure policy and modifier setters swapped and the locals, key hash and reconcile slots using other accessors, and ModifierPromoScreenKt and ScreenContentKt4 use differently named accessors and node factories, which become getConstructor and the get-prefixed updaters. In this card I should still confirm which node factory the row, box and column use, since those hunks don't touch it. Further files are changing as well, so I should search the project for any remaining reconcile step that passes something other than the deactivated-node assertion.

A test should render the tenure card and then force a recomposition, ideally inside a lazy list where nodes get deactivated and reused, and assert nothing throws. It should also pin the visible results the layout is there for. The badge image has an empty content description, the year is exposed through the text, and the heading year is 2000 plus yearsSince2000, so an input of 24 shows 2024.